When an NFC tag read hits an I/O error, the caller gets back a partly filled buffer that looks like valid data. Writes also cut off content that contains multi-byte characters. Both failures should be reported clearly, and non-ASCII content should be written in full.

In the read path, the IOException handler only prints the stack trace and the exception. Execution then falls through to the normal return with whatever blocks were read, and the remaining blocks stay zero. The write path's IOException handler behaves the same way. I'll have both handlers return Nfc_error.mgetNfcError(104), so a failed tag operation comes back as an error value. I still need to check that 104 has a meaning that fits an I/O failure, and that callers already handle error results from this method. The finally blocks that close the connection still run either way.

On the write side, len is taken from writingData.length(), which counts characters. getBytes() produces more bytes than that when the content has multi-byte characters, so the arraycopy into dd drops the trailing bytes. I'll set len to the encoded byte count instead. The sector count is derived from len, so it will grow to fit. Calling getBytes() twice still uses the platform default charset. I'm keeping that as it is so the read-back decoding stays consistent.

A test should write content with multi-byte characters and read back every byte. It should also simulate an IOException in both paths and check that the error is returned.